The reverse multimodal node cost calculator works, but it is hard to read and review. Its local variables and parameters have names that hide what they hold: a schedule index called a route schedule, a schedule map called "paths", a misspelled "postion", and an end index called "length". There is also a pointless try/catch around a plain field assignment and a redundant cast on the return value. I want the code tidied so its intent is clear and it matches the cleanup in the sibling calculators, with no change in behaviour.

Today `getNodeCost` does several things in turn. It shifts the reach time and picks a day-type key with `findNodeScheduleIndex`. It reads the node's schedule map from the multimodal user-data category and packs the non-null departures, reduced to HH:mm:ss, to the front of a new array. Then it hands the packed range to `binarySearchForLeastWait`. All of that is correct, but the names are wrong. The key is stored in `routeSchedule`, although it is a node schedule index. The map is called `paths`, and the packed array and its fill counter are `dArry` and `ix`. Inside `findNodeScheduleIndex` the result is `nodeSchedulField`. Both binary search helpers take `postion` and `length`. The second of these is the last index, inclusive, not a length, and an off-by-one reading of it is an easy mistake.

I will rename these to what they mean. The index becomes `nodeScheduleIndex`, the map `nodeScheduleMap`, the array `departureTimes` and the counter `count`. In both search helpers the bounds become `startIndex` and `endIndex`. Parameter names are not part of a Java call site, so callers of the two public static helpers need no change. The Javadoc on `binarySearchForLeastWait` does describe the bounds by the old names, though, so it has to say `startIndex` and `endIndex`. The comment about searching only the packed departures also names the counter, so it follows the rename too. A name change that leaves the prose describing `postion` and `length` would make things worse, not better.

The constructor wraps `this.reachStr = reachStr` in a try/catch that prints a stack trace. An assignment cannot throw, so I will reduce it to the bare assignment, as the forward calculator's constructor is being reduced. At the end of `getNodeCost`, the code casts `least` to a double into a local and returns that local. `least` is probably a `long`, since that is what `binarySearchForLeastWait` returns, and returning it directly widens it to the same double. The reverse link calculator's needless cast is being dropped in the same spirit.

I am deliberately not restructuring the loop. It calls `nodeScheduleMap.get(nodeScheduleIndex)` repeatedly instead of hoisting it, and it uses `toString().substring(11,19)` to extract the time. Both are tempting to clean up, but either would take this past renaming. I want this step to be trivially reviewable as behaviour-preserving. The early returns stay exactly as they are: 0.0 when the schedule map is null, and positive infinity when the day's timetable is empty.

Every case in `findNodeScheduleIndex` keeps its value. Monday through Friday give 1, Saturday gives 4 and Sunday gives 5. The initial 2 is still unreachable, as its Javadoc says. `binarySearchForEarliestDeparture` gets only the parameter rename. Its comparisons against the start element and the last element, and its loop from the start index, are untouched.

Tests should pin the current behaviour so the rename can be seen to change nothing. For `binarySearchForLeastWait`, the documented examples should hold. With a last departure of 22:00, a first of 06:00 and x at 05:00, the result is 25200. With departures at 08:00 and 09:00 and x at 08:20, the result is 1200. For `findNodeScheduleIndex`, a test should assert each day of the week maps to its index. `getNodeCost` should still return 0.0 for a node with a null schedule map and infinity for an empty day timetable. Null slots should still be skipped, and only the packed range searched.